The prevent-rub-net result updater switches from the detecting layout to the result layout by passing bare integers 8 and 0 to setVisibility. A reader has to know those values to follow the code. The calls should say plainly what state each layout is set to, with no change in behaviour.

In RubNetResultUpdater.run, when viewMoreClickListener is non-null, the code casts it to PreventRubNetFragment. It then hides binding.layoutDetecting with setVisibility(8) and shows binding.layoutResult with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so the swap works, but the numbers hide what is meant. Other places in the codebase use the same style of raw visibility and flag integers, and they are being given named constants in the same pass, so this class should match.

I'll pass View.GONE and View.VISIBLE directly instead of adding local constants or a helper. The framework names are the clearest choice, and they compile to the same values. The file needs an android.view.View import. Nothing else in the method changes: not the empty loop, not the time check. Behaviour is identical, so a test only needs to check that layoutDetecting ends up GONE and layoutResult ends up VISIBLE after run.